The audio player helper classes have constructors whose parameter names, such as paramAnonymousAudioplayer_1597131429_1df16eb1f4 and paramAudioItem, are long and hard to read. They should be renamed to match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

The EmptyTrackInfoRunnable constructor takes the player and an AudioItem under unclear, verbose names and assigns them to the fields outer and item. Nothing is broken; the names just make a two-line constructor harder to read than it should be. I'm renaming the parameters to outer and item to mirror the fields, and assigning through this.outer and this.item so the shadowing is explicit. A shorter but different name could avoid the shadowing, but matching the field names is the usual idiom and makes the mapping obvious. The same cleanup applies to the sibling callback and runnable classes, including the onError parameters in the playlist callbacks, which become message and code.

Behaviour must not change. The constructor signature keeps the same types in the same order, so callers are unaffected. The only real risk is a missed this. prefix, which would assign a parameter to itself and leave the final field unset. The compiler catches that for final fields, so a build is the main check. A test could still construct the runnable and assert that outer and item hold the passed objects.